The code that reads the about and guideline XML is full of explicit (String) casts on every XPath string evaluation. The Android activities and list items likewise cast every findViewById and inflate result to the target view type. These casts add nothing: the values already have the right type, so the casts are just noise and draw redundant-cast warnings from the IDE and lint. The casts should be removed across these places so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same, with every key still filled from the same XPath query.

In MDGuideline, the about file and the guideline file are parsed with an XPath object. For each field a path such as "/about/title" or "/guideline/about/logo" is compiled, evaluated against the document, and stored under a fixed key in mainAbout, guideline or guidelineAbout. Every one of these calls wraps the result in a (String) cast. The single-argument XPathExpression.evaluate overload already returns String, so the cast is a no-op. It exists only as noise, and the IDE flags each one as redundant.

The same pattern shows up in the activity and list code. AlgorithmActivity, AboutExtendedActivity, CalculatorActivity, AboutActivity and LoginActivity cast findViewById results to WebView, ImageView, EditText or TextView. ListViewItem casts both inflater.inflate and view.findViewById. On the SDK level this project compiles against, findViewById is probably generic, so it infers the target type from the assignment. That would make those casts redundant as well, and inflate already returns View. This should be confirmed against the compile SDK before I drop them, because an older SDK would turn the change into compile errors.

The fix is simply to delete the casts. I considered restructuring the MDGuideline parsing into a loop over key names, since each compile/evaluate/put block is identical apart from the key and the path prefix. That would shrink the code, but it changes the shape of the method and mixes a refactor into what should be a mechanical cleanup. I also considered switching to evaluate(doc, XPathConstants.STRING), which returns Object and would actually need a cast. That goes the wrong way. Keeping the existing one-argument calls and only removing the casts keeps the change obviously behaviour-neutral.

As for edge cases, none is introduced. The comment above the about parsing notes that XPath string evaluation stores a missing element as "", so every key is present after a successful parse. That still holds, since the same method is called with the same document. The exception handling around the block, including the SAXException and IOException catches, is untouched. In the activities, the assigned fields keep their declared types. Inference from the assignment target gives the same runtime check the explicit cast gave: a ClassCastException if the layout id pointed at a different widget type. The failure mode doesn't change either.

I need to make sure the cleanup is complete across the touched files and that nothing else relied on these expressions producing a particular static type, for example a chained call directly on a cast expression. Where a findViewById result is used inline rather than assigned, inference has no target. A cast there may still be necessary, and I should leave it. The sites I'm touching are all plain assignments to typed fields or locals, so that case doesn't come up here.

For testing, a build with no new warnings or errors is the main check. A small test that parses a sample about and guideline XML should confirm the behaviour is unchanged. It should check that mainAbout, guideline and guidelineAbout hold the expected strings for present elements and "" for a missing element. Launching the about, algorithm, calculator and login screens, and scrolling a list, should show the views still bind correctly.